The photo-picker adapter that lists the first album's photos still calls the image loader, its display options, the album model and the view holder through terse, unclear names (a single-letter loader type, chained one-letter option calls, a `d()` position call, `images` and `uri` fields). The sibling adapters are being moved to the readable image-loading API and the `imageList`/`imageUri` model fields, so this one no longer fits the rest of the project. It should compile against the same loader type and model fields the others use. Thumbnails, caching and selection ordering must behave exactly as they do now.

This adapter shows the photos of `DeviceUtils.layerList.get(0)` in a grid. For each row it asks the loader held in the `imageLoader` field, typed as `d_2`, to load the photo's `uri` string into `photoImage`. It passes an options object built through a chain of one-letter calls on `com.c.a.b.c_2.a_2` that take a transparent colour, three `true` flags and `Bitmap.Config.RGB_565`. The selection overlay is driven by `selectionOrder`. A value of 0 or more shows `ic_done` and the 40% black overlay. A click on `ivSelection` either sets the order to -1 and lowers `selectedCount`, or takes `PreferenceManager.getCounter()` as the new order and stores counter + 1. The clicked row is found through `photoViewHolder.d()`.

The trouble is that the names are unclear, and the adapter no longer matches its surroundings. `PhotoGridAdapter`, `ImageGridAdapter` and `PhotoAdapter` are being moved to `ImageLoader`, `displayImage` and `DisplayImageOptions.Builder`. The first already reads `imageList` and `imageUri` from the same `layerList` entries. This adapter still reads `images` and `uri`, and its constructor still takes the old loader type. Once the callers construct every adapter with the new loader, this one would be the only one that fails to fit.

I'll follow the sibling adapters exactly rather than invent something of my own. The field and constructor parameter become `ImageLoader`. The load call becomes `displayImage`, and the options are built the same way `PhotoGridAdapter.bindItem` builds them: transparent image on loading, memory and disk caching, EXIF handling, and RGB_565 bitmaps. I could pull that builder into a shared constant. The other adapters each build it inline, though, so I'll keep it inline here too and leave any sharing for a separate pass. Every access to the album's photos moves from `images`/`uri` to `imageList`/`imageUri`. That touches the bind, the `getItemCount` read, and all three lookups in `onClick`.

For the clicked row I'll use `getLayoutPosition()`, the same as the other adapters. The comment says `getItemCount` reads `layerList` live, so after a data change without a notify, layout and adapter positions could drift. That risk exists already and doesn't get worse. A stale or -1 position would throw from `imageList.get`, and I'm not adding handling for that here. The selection rules stay exactly as they are. Deselecting does not lower the stored counter, so orders keep growing and leave gaps. `selectedCount` stays static and shared.

Beyond this file, whoever constructs `PhotoListAdapter` must now pass an `ImageLoader`. Those call sites still need a look. The model class behind `layerList` has to expose `imageList` and `imageUri`. The sibling adapters suggest it does, but I'll confirm nothing else in the project still reads `images` or `uri` on it. The class comment mentions `layerList.get(0).images`, so I'll update it to `imageList`.

A test should check the behaviour that must survive the rename. With a first layer of three photos, `getItemCount` returns 3. Binding a photo with order 0 or more shows the done icon and the overlay, and binding one with -1 clears them. Clicking an unselected row assigns the current counter, stores counter + 1 and raises `selectedCount`. Clicking it again sets -1 and lowers `selectedCount` while leaving the counter alone. A stubbed `ImageLoader` should receive the `imageUri` string and options with RGB_565 and both caches enabled.